The generated schema-type interfaces no longer match the regenerated XMLBeans type system s5009B5167739F9A157A9CFB50A347C1F. Their resolveHandle lookups name handles that the current system probably no longer holds, so type lookup fails for FlightMetadatasDocument and its sibling interfaces. They need to line up again.

Each interface gets its SchemaType from a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F and then resolveHandle with a handle string. In FlightMetadatasDocument the strings are "flightmetadatasaed1doctype" for the document and "flightmetadatas19f1elemtype" for the nested FlightMetadatas element type. Handles are a type name plus a four-hex suffix, and the suffixes now in the compiled type system probably differ from these. When the handle is unknown, resolution probably fails and the static field does not initialize. Every Factory call on these types depends on that field.

I could rename the type system, but the system name stays the same and only the handles moved. So I am replacing each handle string in every affected interface: here "flightmetadatas0ce8doctype" and "flightmetadatase808elemtype", and the matching changes in PartnerIDDocument, DatePeriodType, CountryMetadataType and the rest. Each suffix is opaque to me, so I must copy the values exactly from the schema-system index and not guess them. A test should load each of these types and parse a sample document, so that any handle that is still stale shows up.